When the battery screen's view is torn down, it only sets a local flag and never runs the base class's teardown. Its data binding setup also goes through unclear accessors for the lifecycle owner and the root view. Teardown should go through the normal path, and the binding should use the standard lifecycle-owner and root-view calls, so the screen behaves like other fragments.

Right now `onDestroyView` in `BatteryFragment` sets `viewDestroyed = true` and then nulls `binding`. It never calls `super.onDestroyView()`. That skips whatever `BaseFragment` and the framework do at that point, and the flag is probably tracking state the base class should own. I'll call `super.onDestroyView()` instead of setting the flag, and keep clearing `binding` so the fragment doesn't hold the old view tree. Other uses of `viewDestroyed` probably exist and need a look, along with whether `BaseFragment` now handles that state.

In `onCreateView`, the binding's lifecycle owner is set through `OOO00O0OO00OOO0OOOO0(getViewLifecycleOwner())` and the view comes from the field `O000OO0OO0OOO00OO000`. Neither name says what it is. The standard `setLifecycleOwner` and `getRoot()` make the intent clear and rely on the binding's public API. `MainActivityBinding2` probably needs those exposed. A test should check that recreating the view rebinds cleanly and that `binding` is null after destroy.